The hand-up list header holder no longer fits the stricter typing the list code now uses. It extends the view-holder base without a type argument and uses a view lookup whose result may be null. It should build cleanly, and a missing header title view should fail at the lookup.

Right now HandupHeaderHolder extends BaseViewHolder with no type argument. onBind takes item: Any and casts it to Variant.Map before calling bindHeader. The base class is probably generic now, since other holders extend BaseViewHolder<MenuItem> or <TipsItem> and ItemViewHolder bounds its T to Any. A raw supertype will not work against that. The header receives mixed untyped items and does its own cast, so BaseViewHolder<Any> is the right argument. It matches the existing onBind(position, item: Any) signature and leaves the Variant.Map cast where it is. A narrower type argument would push that cast onto the adapter.

The lookup of R.id.handupHeaderTitle returns a nullable TextView, and later code sets the title's text directly. I am asserting it non-null with !! at the lookup rather than adding null-checks. A header layout without that view is a programming error, and failing at the lookup points at the cause. A silent skip would leave a blank header. This is the same treatment going into the other holders that look up views. A test should bind a map that has section_name and one that lacks it, and check the title text in each case.